Several element test classes each spell out the same steps to embed an element under Main and draw a frame, and they do not agree on the order. Embedding should happen one consistent way in a single place, so that tests behave alike and are easier to maintain.

Right now the ComboBox test's factory does everything itself. It calls createAsEmbedded, adds a ShapeEmbeddedObjectPresentation in 2D to Main's presentation shape, calls startAsEmbedded, runs engine.drawFrame, and returns the combo box. The Filter, ChartLegendItem, Gantt, Gallery and Settings tests use the same steps, but they start the element before adding its presentation. CardsTest has its own private start helper, which adds the presentation before starting. That much duplication is why the order drifts between classes. I plan to move these steps into one generic method on Host, embed, bounded by Agent. It follows the create, add presentation, start, draw order, since that is the order the ComboBox and Cards code already uses, and it returns the element so factories can just return its result.

With that in place, the combo box factory reduces to setting its parameters and then calling host.embed(comboBox). The ShapeDrawMode and ShapeEmbeddedObjectPresentation imports are no longer used in this file and can go. Host will need imports for Agent and the two presentation classes. For the tests that used the other order, the existing assertions should still pass under the unified order, and that is the check I need to make sure of.